The notification large-icon loader is tied to an internal callback class with unclear names. It hands off the bitmap by reaching into that class's fields and posting a raw handler message. It should deliver artwork through Media3's public PlayerNotificationManager bitmap callback so the code is readable and maintainable.

Today mediaFeatureNotificationLargeIconCallback takes a c0_2 and returns a lambda over a nullable Drawable. When the drawable is non-null it takes a BitmapDrawable's bitmap as is, or draws other drawables into a new ARGB_8888 bitmap. It then delivers the result by calling callback.b.g.obtainMessage(1, callback.a, -1, bitmap).sendToTarget(). That message code, the meaning of field a and the handler path are all unclear. The code only works as long as those internals keep their current shape. The MediaDescriptionAdapter is moving to PlayerNotificationManager.MediaDescriptionAdapter, and its getCurrentLargeIcon now receives a PlayerNotificationManager.BitmapCallback. So this function must take that type too, and I call its onBitmap instead of posting by hand. Any replay guard I would need is probably handled inside onBitmap, but I still need to check that.

The null-drawable case stays a no-op, and the bitmap conversion is left as it is. The caller in the adapter has to pass the callback straight through. A test should feed a BitmapDrawable and a non-bitmap drawable and assert onBitmap receives a bitmap. It should also check that a null drawable never triggers onBitmap.